The search screen gets confused when searches overlap or when the text box changes. Scrolling for more results uses whatever is typed in the box, not the search that was run. A slow earlier search can mix its results into a newer one. A failed search does not show the "nothing available" panel. Each search should show only its own results, and a failure should show the empty state.

Today, when the scroll listener in SearchActivity fetches the next page, it reads the current text of edittext_search. So text that is typed but never submitted changes which results are appended. A new search clears product_list_map but does not tell the adapter, and nothing stops an older request's response from landing after a newer search has started. Probably the failure path also never shows not_available_linear or hides recyclerview1. My fix keeps the submitted text in search_query and pages from that. I refresh the adapter as soon as the list is cleared. Responses from a superseded search need to be dropped, probably by checking that the query they answer is still the current one. A failed load should show the empty panel and hide the list.

In ProductTabsTest I extend the paging test: typing "lamp" without submitting must not change the next page of "br-1", which must still reach 28 rows. A new test searches "lamp" and then, before the lamp results arrive, "shoe". Only "Sports Shoe" should appear. It then searches "bag" against a server that has been stopped and expects the empty panel visible and the list gone. The `finally` block restores the brareno.server property, which starting the dead server probably overwrote.